When a web page inside the DSBridge web container calls the JS `scan` API, nothing useful happens. No scanner opens for that page, and no result comes back to the page's handler. The page should get a scanner, and the scanned value should be passed to the handler name it supplied. Other open web pages must not receive it, and a request that was abandoned should not deliver a result later.

Today `JsApi.scan(msg)` only posts an `OpenScannerActivityEvent`. In `WebDSBridgeActivity`, `onOpenScannerActivityEvent` is an empty method, so no scanner starts and the page never hears back. The existing route, `onActivityResult`, invokes `handlerResult` through `js_type`, but it relies on an intent result shape that the scanner doesn't produce for this flow. I will have `scan` launch `ZXingScanActivity` with `msg` as the action id and record that id in `JsApiManager`. The activity will subscribe to `HandleScanResultEvent` and forward it to the manager. The manager, only when the id matches its own pending one, clears it and then calls `handlerResult(actionId, value, 0)`.

Scan results go out over EventBus, so every open web activity receives them. The id check is what keeps a second page from evaluating JS. Clearing the pending id in `onResume` is awkward. Returning from the scanner also resumes the page, so this depends on the result event arriving before `onResume`. That ordering probably holds, but I still need to verify it. The scanner's own test loses its action-id case. That coverage moves into a web test that opens two pages, scans from one, and asserts that only that page evaluates `onCampusScan(0,"…")`.